When a user cancels the auth/open-app dialog, the fallback runs but the dialog stays on screen. Also, when the app that handles the protocol intent is not installed, the Kuqun path still reports success, so callers never learn the launch failed. The dialog should close on cancel, and callers should get a failure result when nothing can handle the intent.

The cancel handler calls callback.onFallback() and then, for typeTip, records the cancel time and reports OPEN_APP_DIALOG_CANCEL. It never closes the dialog itself, so the user is left looking at it after choosing to cancel. I'll call dismiss() right after the fallback, before the typeTip-specific bookkeeping, so every dialog type closes. I still need to check that dismiss() tolerates being called when the dialog is already gone.

In the launch method, the kuqunGroupId > 0 || isFromKuqun branch posts a KuqunEvent and schedules the activity start 300 ms later on the main looper. The method returns true before that start runs, so a failure inside the delayed start never reaches the caller. The fix I'd rather not take is adding error handling inside the Runnable, because by then the method has already returned. Instead I'll check up front with proectIntent.resolveActivity(activity.getPackageManager()). If that returns null, the method returns false before posting the event or scheduling anything. Tests should cover two things: an unresolvable intent makes the method return false, with no KuqunEvent posted and nothing scheduled; and cancelling the dialog dismisses it for every dialog type, not only typeTip.